The national-standard camera detail screen cannot work against the server yet. It cannot load a camera's details, cannot ask the camera to report its channels again (for example when the user reopens the channel switch or on a timed refresh), and cannot send pan/tilt/zoom commands. These must reach the server so the live view, channel list and direction controls work.

The server interface already declares endpoints such as the vehicle search tags and the device alarm command, but none for national-standard cameras. The presenter and the new channel-list observers expect three calls. One fetches a camera's detail by id. One asks it to refresh its channels and returns the same camera info with current streams. One sends a control command. I put the detail call as a GET and the channel refresh as a POST under cameras/national, both passing the id as a query. Control is a POST to cameras/control with a map body. That matches how the helper builds it from id, serviceId and status through its body(...) utility, so I don't need a dedicated request bean.

The control response carries nothing the presenter uses, so it returns HttpResult<Object>. Because the helper is Java, the Kotlin presenter calls must drop named arguments and pass them by position. Missing streams in a response are left to the observers, which simply return. A test should check each method's verb and path, that the id goes out as the "id" query parameter, and that the control body holds exactly id, serviceId and status.